The Dagger factory that supplies the app Context still refers to AppModule2. The other factories are moving to module names like RestServiceModule and DatabaseModule. AppContextFactory should instead work against AppModule, so the generated graph lines up with the module that actually provides Context. It should then compile and resolve consistently.

Right now AppContextFactory stores an AppModule2 in its module field and takes one in its constructor, in create and in provideContext. get() forwards appProvider.get() to provideContext, which calls instance.provideContext(app). It wraps the result in Preconditions.checkNotNullFromProvides, so a null becomes a NullPointerException. The need is a naming mismatch. The module that provides Context is being consolidated under AppModule, just as the sibling factories now take RestServiceModule and DatabaseModule in place of NetworkModule and DaoModule. I keep this a pure type swap. The field name, parameter order, the App dependency and the null check all stay exactly as they are.

Other code probably still passes an AppModule2 into create or the constructor, most likely the generated component. That code needs a look and must change alongside this. AppModule also has to expose provideContext(App) returning Context. A test should confirm that create(AppModule, Provider<App>).get() returns the module's Context, and that a null from provideContext still throws NullPointerException.